ComposeLambda2's kind 10 branch holds a live copy of the runtime's slot visitor for removing the current group. It releases node-lifecycle callbacks, forgets remember observers and releases recompose scopes. Nothing in the project builds a kind 10, and compositions use the library's own visitor. The live copy is dead code that can drift from the library. It should stay readable as documentation, and reaching kind 10 should fail loudly instead of quietly running stale teardown logic.

Today, case 10 casts `captured` to Logger2 and reads `first` as an Integer. It then runs three separate checks on the slot value, because one object can be a listener, a subscriber and a recompose scope at once. The last check calls `invalidate()` on a RecomposeScope, and the branch returns `unit`. This matches the runtime's `removeCurrentGroup` visitor, with the manager's releasing inlined. As far as I can tell, nothing constructs kind 10; DispatchFunction makes 12. Keeping the live copy buys nothing and risks diverging from the library's behaviour.

Deleting the body outright would lose the record of which library routine it mirrors and how Logger2, Listener and Subscriber map onto it. So I put the body in a block comment with that mapping and follow it with an `IllegalStateException`, like kind 9 already does. I'm doing the same for TaskRunnable3's media3 forwarder at the same time. A test should check that invoking kind 10 throws, and that other kinds such as 11 still behave as before.